Two static fields in AppConstants have misleading names. `timeoutSeconds` actually holds the interstitial ad time from the ad config, and that value can be 60000. `sessionCount` is really the index of the song now playing. Both should be renamed so that readers and tests stop misreading what they mean.

`timeoutSeconds` is set by applyAdConfig from the interstitial SessionInfo's getTime(), and a zero falls back to 60000. The field's own comment says this. The name suggests a seconds-based timeout, which the 60000 fallback contradicts. `sessionCount` is not a count of anything. The song grid uses it as the index into SongAdapter.songResources and songTitles. It decrements and wraps when moving to the previous song, and it drives selectedPosition.

I'll rename them to `interstitialTime` and `currentSongIndex`. Adding accessors or a separate holder would change more than the naming problem calls for. Keeping both as public static fields means every use just follows the new names. That covers the activity's code and doc comments, the reset in the test support class, and the grid test's assertions. The defaults of 60 and 0 stay unchanged. Any other reader of these fields, such as wherever the interstitial time is consumed, still needs a look. The existing grid tests already pin down the behaviour: wrapping back to the last song, returning to 0 on next, and advancing to 1 on completion.